Several activities read the saved login record from shared preferences (the "user" entry), split it on commas, and keep the pieces in a field named `op`. The name says nothing about what the array holds. Readers have to trace back to the split to see that indexes such as 10, 15 or 16 are the token or the section code. I want that array to have a name that says it holds the stored login fields, in every activity that parses it. The parsing, the index use, the URLs and the navigation must behave exactly as they do now.

In this activity, onCreate checks that the "user" preference is not empty and splits it on commas into the field `op`. It then pulls name, designation, teacher code, uid, school id and school name from fixed positions 1 to 6. For teachers it branches on the array length. When there are 17 entries it reads class, section, shift, session and group codes from positions 10 and 12 to 15 and the token from 16, then builds the teacher_exam_subject URL. When there are 11 entries the token comes from position 10 and it builds the exam_subject_show URL. Admins also take the token from position 10. Later code rebuilds the URL using `op.length`, and the subject click handler checks `op.length` against 16 and 11 to decide how to launch MarksEntry1.

Nothing here is broken at runtime. The problem is readability. `op` is a class field reached from onCreate, from a later block, and from the click listener, so its meaning has to be rebuilt wherever it turns up. Activity_TEACHER_marks_entry_edit and MarksEntryReport have the same split-into-`op` pattern. I want one descriptive name, `loginFields`, used the same way in all three so they read alike.

I am choosing a plain rename and not pulling the parsing into a shared helper or a small record type, although the copied index reads across activities suggest one. A helper would have to settle how the layouts differ, and they do. This activity reads section at 12 and the token at 16 for a 17-field record. The other two read section at 11 and the token at 15 for a 16-field record. Unifying that would change behavior, and I do not want to do that in a naming change. Keeping to a rename means every index and every length comparison stays exactly as written.

That choice covers the odd spots as well. In this file the onCreate teacher branch tests for 17 fields, but the click handler tests for 16 and then for "not 11". I am leaving those conditions alone. Whether they are meant to differ needs its own look and should not be mixed into a rename. The same goes for the array indexing with no bounds check. A record with fewer than seven fields would still fail at the same reads after the rename.

To stay consistent I have to replace every reference: the field declaration, the assignment from `res.split(",")`, each indexed read, and each `.length` check, including those in the later URL block and the click listener. Java will refuse to compile if I miss one, which helps. I also need to confirm that no class already has a local or field called `loginFields`, so nothing gets shadowed. Any other activity that uses the same `op` parsing probably deserves the same rename for consistency, and I will search the project for it instead of assuming these three are the only ones.

For verification, behavior should be identical. A useful test would feed representative comma-separated login strings for a 17-field teacher record, an 11-field teacher record and an admin record. It would then check that name, des, the codes, the token and the built URL come out the same as before. For the click path, it would check that the same MarksEntry1 extras are sent for the same record lengths. Most importantly, a clean build would show that no stale `op` reference is left.